RequestLabAddExam can only be built through its protected no-argument constructor, which leaves the callback null and every request field empty. Code in the lab package needs a way to create a fully filled add-exam request with its callback in one step. That way it can be sent without populating fields some other way.

Right now RequestLabAddExam has only a protected constructor, and it calls super(null). The request comes out with no callback and no values for conf_id, master_id, subject, duration, dn or etype. Package code has no direct way to hand in those values or the ICallback that the RequestLab base takes. The sibling requests (RequestLabStartExam, RequestStudentStatus, RequestLabDevicesStatus, RequestLabDeviceList) are getting the same treatment, so I want this one to match them.

I'll add a package-private constructor that takes the six strings in field order plus an ICallback. It passes the callback to super and assigns each field. That means importing ICallback. I keep the protected no-arg constructor, because something, perhaps Gson, probably still relies on it. Making the new constructor package-private keeps it inside the lab package instead of adding public API. A test should check that each argument lands in the field of the same name, that the callback reaches RequestLab, and that the existing override still behaves the same for a request built this way.